The shopkeeper dynamic screen no longer compiles after the shared list and dialog components changed their APIs. The status list's converter is now set through a setter, and the bottom select dialog takes a mutable list. The screen should build again and keep its current behaviour.

Today the activity assigns `statusRecyclerView.beanToListHelper = BeanToListConverter()` as a Kotlin property, before setup and retry, so that the first page is already converted into rows. It also builds `BottomSelectDialog` with a read-only `listOf` holding the delete label. The shared widgets probably expose `setBeanToListHelper` as a plain setter now, with no property for Kotlin to bind to. The dialog probably wants a `MutableList`, and a read-only list is rejected there. Other callers such as MaterialCenterFragment and SupplierDetailFragment move to the same explicit setters, which points to one shared API shift rather than something local to this screen.

My fix is to call `setBeanToListHelper(BeanToListConverter())` in the same spot, keeping its place before setup so that ordering is preserved, and to pass `mutableListOf` with the same single string. I should still check that the dialog does not change the list it receives. No logic changes. The delete click handling, which only treats type-17 rows as ShopKeeperDynamicBean, stays as it is. A smoke test should confirm the first page renders as rows and that the delete dialog still shows its one option.